The serializer for Developer (two nullable strings, name and organisationUrl) is written against types and method names that do not exist in kotlinx.serialization. Its base interface, descriptor types, child-serializer hook, nullable helper and the type it gives the structure encoder are all wrong. Because of this, the class cannot be compiled or used by the library as the serializer for Developer. I want it written against the real kotlinx.serialization API, the same way its sibling serializers are being brought in line, while keeping the same wire format, element order and required-field behaviour.

Right now DeveloperSerializer implements StructSerializer and keeps its descriptor in a Descriptor field. It builds that descriptor with a GeneratedSerialDescriptor and exposes its element serializers through getChildSerializers, which returns a Serializer array wrapped with BuiltinSerializers.nullable. In serialize, the result of encoder.beginStructure is held as an Encoder. None of these names line up with kotlinx.serialization. The runtime expects a plugin-style serializer that provides childSerializers(), a SerialDescriptor and KSerializer children, and it hands back a CompositeEncoder from beginStructure. As written, the class cannot take part in the library's encoding or decoding.

The fix is to retarget each reference to the matching library type. The class will implement GeneratedSerializer and the field becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor. The child hook is renamed to childSerializers and returns a KSerializer array built with BuiltinSerializersKt.getNullable. The structure encoder is typed as CompositeEncoder. This also means adding explicit imports from the kotlinx.serialization packages. I could keep the local names and bridge them with thin adapters, but that adds a layer no caller needs. The sibling serializers for TextRepresentation, SearchReleaseGroupsResponse and UserInfo are moving straight to the library types, so matching them keeps the code base consistent.

The behaviour has to stay the same. The descriptor keeps the serial name "com.mikepenz.aboutlibraries.entity.Developer" with two elements, and both addElement calls stay false. That means neither field gets a default and a missing one should still be an error. The child serializer array must stay in descriptor-index order, 0 for name and 1 for organisationUrl, and both must stay nullable. The serialize path already calls encodeNullableSerializableElement and writes both fields even when they are null, so only the descriptor and receiver types change there. In the deserialize loop, the per-element decode calls need a look to confirm they use the library's method names. In the TextRepresentation serializer the old decodeNullableElement has to become decodeNullableSerializableElement, and this file probably needs the same check. The unknown-index path and the bitmask check for seen fields should also be confirmed against real library helpers.

Anything else that references the old interface or descriptor names for this serializer probably needs updating too. That includes whatever looks up INSTANCE or calls getChildSerializers by its old name.

A test should round-trip a Developer with both fields set, with both set to null, and with one of each, and check that the values come back unchanged. It should assert that the descriptor has the expected serial name, two elements named name and organisationUrl, and that neither is optional. It should check that childSerializers returns two nullable string serializers in index order. Finally, it should check that input missing either key is rejected instead of silently filled in.